When a welcome push is delivered, the "push notification opened" event reaches the tracker integration but not Adjust, even when an active Adjust integration has a token configured for it. Marketing attribution then misses push engagement. Adjust should receive that event, carrying the action and push id, the same way the tracker does.

The welcome-push test currently configures only an active "tracker" integration. After the worker fails once and then runs again, it checks that the tracker got an event whose properties have action "delivered", type "welcome" and the pushId. Adjust is never part of the test setup, so nothing checks that its configured event token (the "push_notification_opened" entry in the integration's settings JSON) is used when a push is delivered. I want the test to cover that path through the same worker, not through a separate test. That keeps it tied to the real delivery sequence, including the failed first attempt.

I add an active "adjust" integration whose settings map push_notification_opened to "tok-push", and write it alongside the tracker. The test should then confirm that exactly one Adjust event is recorded, because the first doWork returns failure and must not also track. That event should carry token "tok-push", "delivered" as the action callback parameter and the pushId as a partner parameter. Adjust.trackedEvents is probably a test stub, and it probably needs clearing between tests. That still needs a look.